Two things are wrong on the mode panels. First, a vacation booked from the first to the last day ends at midnight at the start of the last day, so that last day is not covered at all. Second, the mode panel tests press buttons and rows in a way that ignores where they sit on screen. They pass even when a real finger could not reach the control, for example a confirm button pushed below the date pickers on a phone-sized screen. I want the vacation to run to the end of its last day. I also want the tests to check the panels the way a user on an ordinary phone screen would touch them.

Today VacationPicker confirms by sending startOfDay for both pickers to DeviceApi.setVacationPeriod. Its class comment says as much: both days go out as their midnight in the home's time zone. The test mirrors this. It expects the end to be the first day's midnight plus one day, so the last picker is probably set one day after the first. The result is that a vacation the user thinks covers two days covers only the first one. A single-day vacation would start and end at the same instant.

The fix I want is to send the last second of the last day as the end. I will keep startOfDay for the start. I will add an endOfDay that takes the picker's midnight, adds one calendar day, then subtracts one second, using the same newCalendar so it stays in the home's time zone. Adding a calendar day rather than a fixed number of milliseconds keeps this correct across daylight-saving changes. A single-day pick then covers the whole day, and isValid still rejects a last day before the first. The class comment needs updating to match. In the test, the expected end becomes the first day's midnight plus two days minus one second.

The second problem is in how ModePanelsTest interacts with the UI. It calls performClick, which fires the listener whatever the view's position, size or visibility. For the schedule selection list it goes further: it builds rows with getAdapter().getView(0, null, list). Those rows are detached copies that are never laid out inside the ListView. So the test can stay green while the real screen is unusable. I want every press in this class to go through the tap helper on DemoApp, which the other tests are moving to, and the rows to come from list.getChildAt. That way the rows are the ones actually on screen. I still need to check that the helper really delivers a touch at the view's on-screen position rather than simply calling the listener.

Real taps only make sense on a real layout size. Robolectric's default screen may not match any phone I care about, so I will pin the class with a Config of w360dp-h640dp-xhdpi, a common phone size. With that in place, getChildAt(1) must exist, so the list has to lay out at least two rows. The vacation panel also has to fit its pickers and buttons in 640dp of height. If it does not, the vacation_picker layout probably needs adjusting, and that still needs a look.

In the vacation test, I will assert that the confirm button is entirely on screen before touching it. I will do this by checking that getGlobalVisibleRect returns true and that the visible height equals the button's full height. A partly clipped button would fail that check, which is exactly the phone case I am worried about.

So the tests should pin down four things. In the schedule selection test, the confirm button starts disabled, tapping the first room enables it, and tapping it again disables it, with the override state still AUTO. Tapping two rooms and then confirm must lead to AT_HOME_OVERRIDE. The vacation confirm button must be fully visible. Finally, the stored vacation must run from the first day's midnight to the last second of the last day. The shared click helper in this class will also switch to tapping, so every panel test goes through the same path.